On a first launch, before any UI size has been picked, the interface starts larger than the smallest size the accessibility tab offers. On some screens the title menu then runs past the room left for it, so the version tag's hotspot covers the lower part of a banner and takes taps meant for it. With no size chosen, the default should be the smallest offered size, so the menu fits and every banner can be tapped anywhere.

When the stored scale falls outside the range from lowest (the ceiling of pixelScale times 2) to maxZoom, UiScene currently derives a default from the floor of pixelScale times 2.5. It clamps that between 1 and maxZoom and then raises it to at least lowest capped by maxZoom. That usually lands above lowest, so the UI comes up larger than the smallest size the accessibility tab offers. On tighter screens the title menu then overflows, and HelpJobTest works around this by tapping the help banner two pixels from its top. I will make the fallback simply the smaller of lowest and maxZoom, matching the smallest choice the tab offers, and leave the valid-range check as it is.

With that in place, the test's workaround and its explanatory comment should go. The test should tap the help banner directly through gl.tap on the banner. That pins down that the banner, not the version tag, receives the tap at its centre. Then the test goes on to check that the help menu opens and contains the report entry.